In the approved-cancellations details screen, the save goes ahead when the storage permission request for code 701 is interrupted and comes back empty, as if permission had been granted. An interrupted request should grant nothing, so no save should happen then.

In onRequestPermissionsResult for request code 701, the handler builds a map that starts with WRITE_EXTERNAL_STORAGE set to PERMISSION_GRANTED. It then overwrites entries from the permissions and grantResults arrays. When the system cancels the request, those arrays come back empty, so nothing overwrites the default, and the later check probably treats storage as granted and runs the save. The existing comment even says so, naming the cancelled request as a case where the save still runs.

The smallest fix is to return early when grantResults is empty, before the map is built. That treats an interrupted request as "nothing granted". Dropping the optimistic default instead would also change how non-empty results that leave out the permission behave, and I don't want to touch that here. So I'll keep that default and shorten its comment to match. A test should call the handler with code 701 and empty arrays and confirm no save happens. It should also check that an explicit grant still saves and an explicit denial doesn't.